When the system saves state for the modify-watch-phone-number screen, the activity crashes if watchInfo was never set. Saving state should never crash the app. If watchInfo exists, the edited phone numbers should still be saved as before. If it is null, saving should skip it quietly.

In onSaveInstanceState the code copies the text of etPhoneNumber, etShortNumber and etMultiNumber into watchInfo. It then stores watchInfo in the bundle under "INTENT_KEY_WATCH_INFO". The comment even admits this throws when watchInfo is null. watchInfo can probably be null when the activity was started without the extra, or before loading finishes. The system calls onSaveInstanceState on its own, for example on rotation or when the app goes to the background, so the crash can happen at any time.

I'll wrap the copying and the putSerializable in a null check, and update the comment to match. I'm choosing not to build a fresh WatchInfo from the fields. That object would lack the watch identity that requestModifyWatchInfo probably needs, so saving nothing is more honest. The restore path still needs a look to confirm it handles a missing key. A test should check that saving state with a null watchInfo does not throw and leaves the key absent. It should also check that a non-null watchInfo is saved with the current field text.